Creating the Google login helper crashes the app when the init configuration has not been loaded yet, because the init info is null. Google sign-in setup should still go ahead with a default server client ID, so login does not bring down the activity.

Right now the `GoogleLoginHelper` constructor reads the server client ID through `InitConfigHolder.getInstance().getInitInfo().getInitConfig().getGoogleServerClientIdForAnd()` with no checks. If the helper is built before the init info has been fetched, `getInitInfo()` returns null and the constructor throws a NullPointerException. That happens before the `GoogleSignInOptions` builder is even reached.

I'll start the ID as a placeholder string ending in `.apps.googleusercontent.com`. I'll override it only when `getInitInfo()` is non-null, which keeps the configured value the normal path. I'm guarding only the init info itself. `getInitConfig()` could probably also return null, and I should check whether that can happen before deciding to guard it too. The placeholder has to be a real client ID for sign-in to actually work, so it needs a look before release. A test should build the helper with null init info and check that no exception is thrown. It should also check that the configured ID is used when init info is present.